Towers seem to miss short hostiles, such as spider-sized mobs, that stand near the edge of their range, and a sentry gun's direct kill may not be credited to the kill counter. I want tests that show arrow turrets and giant dart launchers hit a short hostile at the edge of their range, and that a sentry gun's direct kill raises killnumber. The shared test world needs a short hostile, and the poll-until-condition helper should be usable by any test class, not only the combat tests.

Right now TestWorld offers only one test mob, Hostile.TYPE. It is a 0.6 by 1.95 monster with 20 health, and TestWorld registers its default attributes when it is set up. A tower aiming at the middle or the eyes of a tall mob can do fine while still missing something 0.9 tall at long range. So I'll add a second EntityType on the same Hostile class, sized 0.7 by 0.9 like a spider, and register the same 20-health attributes for it. Otherwise spawning it would probably fail or leave it with no health value.

The tickUntil helper lives inside CombatTest as a private method that calls world.tick(1) at most 200 times and then asserts the condition. The new reach tests need it as well. Copying it into a second file would be worse, so I'll move it into TestWorld as a public method and have it call tick(1) directly. This means TestWorld pulls in BooleanSupplier and JUnit's assertTrue, which ties the fixture to JUnit, but it is only used from tests anyway. In CombatTest I'll delete the private copy and its BooleanSupplier import, and switch each call to world.tickUntil. The 200-tick cap has to stay the same so those tests keep their current timing.

The new tests should spawn short hostiles close to the edge of each tower's range and assert the exact damage taken: 18 from an arrow turret, 19 from a giant dart. For the sentry gun, I'll leave the target with low health and a counter item in slot 0, then check that killnumber is 1 once the mob dies. The range fixes themselves are in other files.